The top-up screen no longer matches what the view model's top-up call expects. It still hands over the agent id as a plain Int, while the call now needs a wider id. The screen should pass the agent id correctly so that top-ups compile and work again.

YcdcTopupFragment keeps `agent` in its companion object as an Int, set through `newInstance(agentId: Int, ...)`. `onTapPaidOk` passes that value straight to `mViewModel.callYcdcTopup`. The view model's call probably takes the agent id as a Long now. The same widening appears in other callers, such as `checkVersionUpdate` getting `agentId.toLong()` and the bill list's `paidYcdcBill(agent.toLong(), ...)`. So this call site no longer lines up with the parameter type.

I could change `agent` and `newInstance` to Long. That would spread to every caller that builds this fragment with an Int id, and those callers still need a look. The smaller fix is to widen at the call with `agent.toLong()`, the same approach the payer list already uses. Widening from Int to Long can't lose a value. I'll also update the companion comment, which says the id is passed unchanged. A test should check that the view model gets the same agent id as a Long, along with the session and the top-up code exactly as typed.